The options picker (`WheelOptions`) is only half moved to the published wheel library. It already uses `com.contrarywind.view.WheelView`, but it still pulls its adapter, item-selected listener and options listener from the old in-house `wheel.*` and `wheelview.*` packages. Its loop toggle also calls an unclearly named method on the wheel instead of the library's own cyclic setting. The class should use the library's adapter and listener types throughout. Callers should then register an `OnOptionsSelectChangeListener`, and turning looping off should really stop all three wheels from cycling.

Right now the class builds its three wheels from `com.contrarywind.view.WheelView`, but it feeds them `wheel.adapter.ArrayWheelAdapter` and listens through `wheelview.listener.OnItemSelectedListener`. It reports the combined selection through `wheel.listener.OptionsSelectListener`'s `onOptionsSelect`. Mixing these types against the library's view is fragile at best. The adapter and the item-selected listener passed to `setAdapter` and `setOnItemSelectedListener` have to be the types that `WheelView` declares, so I want every one of them to come from the same library as the view. The only project-local import I keep is `wheel.R`, because that holds the resources.

The loop setting is the odd one. `setNotLoop` calls `i(notLoop)` on each wheel, and that name is unclear. I can't rely on it matching anything the library `WheelView` offers. The library exposes `setCyclic`, and its meaning is the opposite of "not loop", so each of the three wheels needs `setCyclic(!notLoop)`. The negation is the easy thing to get wrong here. Passing `notLoop` straight through would flip the behaviour, so `setNotLoop(true)` has to produce non-cyclic wheels.

For the options callback I could keep a small project-local listener interface and adapt it. But the picker library already has `OnOptionsSelectChangeListener`, which takes the same three indices through `onOptionsSelectChanged`. Using it directly means one type fewer to maintain, and callers can plug in the library's listener unchanged. So the field type and the `setOptionsSelectListener` parameter both become that interface, and every place the selection is reported switches to `onOptionsSelectChanged` with the same arguments as before. Those places are: the first-wheel handler when `items2` is null, the linked first-to-second path, the second-wheel handler in both its three-level and two-level branches, and the third-wheel handler. The null checks around the listener stay where they already are. I'm not adding or moving any, because that would change behaviour beyond the migration.

This touches more than this class. Anything that calls `setOptionsSelectListener` with the old `OptionsSelectListener` has to move to the new interface. Anything still referencing the old `wheel.adapter` or `wheelview.listener` packages alongside this class needs a look too. If nothing else uses those old packages they can probably go. I also need to check that the library's `ArrayWheelAdapter` constructor accepts the lists passed in here, including the nested `items3.get(...).get(...)` list.

A test should pin down three things. First, `setNotLoop(true)` leaves all three wheels non-cyclic, and `setNotLoop(false)` leaves them cyclic. Second, a registered `OnOptionsSelectChangeListener` gets `onOptionsSelectChanged` with index, 0, 0 when only the first level has data. Third, it gets the right second and third indices when the user scrolls the lower wheels in linked mode.